The in-flow rating dialog's app-version check compares version strings as plain text. When the configured minimum version has a multi-digit component, such as "10.10.0", the result is wrong. The check should compare versions numerically, component by component, so the dialog is gated correctly.

Right now checkAppVersion does "10.2.0".compareTo(showDialogMinVersion) >= 0, which is lexicographic String comparison. Character by character, "10.2.0" sorts after "10.10.0" because '2' > '1'. So a remotely configured minimum of 10.10.0 would wrongly let the dialog through, and "9.0.0" would look greater than "10.2.0". The fix is to compare numeric components instead of characters.

I'll add a small private helper inside InFlowRatingHandler rather than pull in a library. It splits each string on '.', trims each part, parses it with toIntOrNull and falls back to 0. It then compares position by position up to the longer length, with missing parts counted as 0. That makes "10.2" equal to "10.2.0". Malformed or empty parts become 0 rather than throwing, which matters because showDialogMinVersion probably comes from remote config. Suffixes like "-beta" on a part will parse as 0, which is acceptable here.

Tests should pin down these cases:
- "10.10.0" is greater than "10.2.0"
- "9.0.0" is less than "10.2.0"
- equal versions of different lengths compare as equal
- a non-numeric part does not crash